When playback runs into a section that is locked on the user's plan, the mixer screen does nothing. The locked-section logic and its five-second reset already exist as helpers, but nothing wires them to the screen's state, so the unlimited-section prompt never appears. I want reaching a locked section to show that state for five seconds, only once per lock, and only when the new mobile paywall applies. While I'm here, the onboarding tutorial should anchor on the step the user last viewed, and the count-in indicator should follow actual counting in.

The locked-section flow lives in extension functions on MixerHostViewModel. onStartLockedSection1 checks isNewPaywallOnMobile and the paywallControls flags (isDismissed, limitedFeature == LimitedFeatures.Sections, isTimerStarted). It then sets those flags and marks the section as reached. startDelayedSectionLockedReached waits 5000 ms, clears the delayed job and resets the reached flag. The view model, though, has no state for those helpers to write to. It has no reached flag, no job handle, and paywallControls is private, so an extension cannot read it. There is also no public method that starts the flow. That is the gap.

I add a MutableLiveData<Boolean> for the reached state, exposed read-only as lockedSectionReached for the fragment, plus a nullable delayedSectionJob. Both are internal so the extensions in the same module can reach them. paywallControls becomes internal for the same reason. The public entry point, onStartLockedSection, just launches onStartLockedSection1 in viewModelScope, because that helper is a suspend function and the screen needs to call it from non-suspending code. I keep the logic in the extensions and do not move it into the class. Those files already hold it, and the view model only needs to provide state and a trigger. A repeat call is harmless: the helper sets isDismissed and isTimerStarted first, so a second call fails isSectionLocked. It also cancels any previous delayed job, so at most one timer lives at a time.

getLastViewedOnboardingStep goes from private to internal so MixerHostFragment.showOnboardingTutorial can call it. It falls back to Metronome when the preferences instance is missing. In setupCountInListener I switch from countInOperator.isEnabled() to the isCountingIn flow on CountInOperatorImpl. That needs a cast, and the cast throws if a different CountInOperator implementation is ever injected. I should check the injection site, and probably move isCountingIn onto the interface later. Both countInState and _isCountInEnabled still update from each emission together.

Tests should cover several things. A first call with the paywall on and a Sections lock that is not dismissed sets lockedSectionReached to true and sets the dismissed and timer flags. After 5000 ms of virtual time the flag returns to false. A second call in that window does not restart the timer. With the paywall off, or the lock already dismissed, the state stays unchanged. I'd also check that the count-in LiveData follows isCountingIn emissions.